The Facebook and Twitter post buttons each declare the same message, messageFieldId and link settings. Their listeners each repeat the same three getters just to hand those values to the shared posting logic. The networks should share one definition of these settings, so that posting is no longer written twice and cannot drift apart between the two buttons.

Right now PostFacebookListener keeps its own PostFacebookButton field. It overrides getButtonMessage, getMessageFieldId and getLink only to forward to that button. PostTwitterListener does exactly the same with PostTwitterButton. The abstract SocialPostListener calls these hooks from execute and getMessage. The two button classes carry identical Gson-annotated fields, so the hooks exist only because the listeners have no common button type to hold. Once both buttons extend a common abstract button that owns those fields and getters, the base listener can take that button in its constructor and call it directly. The three abstract hooks then go away.

In this listener, the constructor simply passes the button to super, and only the URI-building override stays. Behaviour must not change. The data source field still wins when it has a text value, otherwise the button's own message is used, and the link is appended only when it is not blank. The JSON keys "message", "messageFieldId" and "link" must still deserialize. A test should pin down that message fallback and the link handling for both networks.